Several things in the photo viewer misbehave. Holding the next or previous button to flip through photos can start late or not at all while other background work is running. When flipping forward it does not stop on the last photo. The size line in the photo details dialog shows height × width instead of width × height for EXIF-sourced sizes. Coming back from a share app can leave the selection broken rather than simply cleared. Each of these should work as a user expects.

The press-and-hold handlers create a ContinuouslyUp or ContinuouslyDown task and call execute(). On newer platforms plain execute() runs tasks one after another on a single serial executor. So the continuous flip probably queues behind whatever image or thumbnail task is already running, and the user sees nothing happen. Starting both with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets them run alongside other work. I keep AsyncTask rather than rewriting these loops as Handler callbacks, because the rest of the task, including its Handler-posted page changes, already fits that shape.

The forward loop breaks when photoPosition equals photoSize. Pager indices run from 0 to photoSize - 1, so that test is never true on a real page and the loop keeps going past the last photo. Comparing against photoSize - 1 stops it on the last photo. photoPosition is still read from the background thread without synchronization, and I update the comment to say so accurately. For a single photo, the check holds at once at index 0.

In the details dialog, the EXIF branch prints ImageLength before ImageWidth. The BitmapFactory branch already prints width × height, so I swap the EXIF order to match. After a share app returns, the code sets mixi_Statics.checkID to null and then calls customonCreate(). Code that later reads the checked IDs probably expects a list, so I reset it to an empty ArrayList instead. That still clears the selection.

The slideshow's position handling is being fixed alongside this. The viewer tests should pin down four things: holding next stops exactly on the last photo, the continuous task advances while another task is busy, the size text reads width then height, and returning from a share leaves an empty, usable selection.